The VRV device sort screen, and several other screens, call RecyclerView helpers and the EventBus through short names that say nothing about what they do: `g`, `w`, `RecyclerView.b0`, `c_2.c().a(...)`. A reader cannot tell that a line starts a drag, turns off change animations, or posts an event. That makes the sort and drag logic hard to review or maintain.

These calls should use the libraries' readable public API names. Behaviour must stay the same:
- long-press starts a drag, except for home members;
- saving posts the same action event and closes the screen;
- item change animations stay off.

This activity builds a drag helper from `dragCallback` as type `g` and attaches it with `a(mRv)`. In the long-press handler it calls `b(viewHolder)`. The gesture listener methods take `RecyclerView.b0`. After layout setup, the item animator is cast to `w` and `a(false)` is called on it. On save, the sort ids are stored under the class-name-plus-"sort"-plus-model-id key, `ActionEvent(80001)` is posted through `c_2.c().a(...)`, and the activity finishes. From context these are clearly:
- attaching an ItemTouchHelper;
- starting a drag;
- disabling change animations on a SimpleItemAnimator;
- posting on the default EventBus.

The names themselves are unclear, so I want the code to say what it means.

I'll switch each call to its public name:
- `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`;
- `RecyclerView.ViewHolder` in the listener signatures;
- `SimpleItemAnimator.setSupportsChangeAnimations(false)`;
- `EventBus.getDefault().post(...)`.

I'm keeping the cast on `getItemAnimator()` as it is, not swapping in a null-checked or `instanceof` form. The default animator is probably a SimpleItemAnimator subclass, and changing the failure mode is outside this cleanup. The `b_2.a(...)` storage call and the home-member early return stay untouched. The same animator and EventBus renames are needed in the other screens that use them:
- the time-limit list and its runnables;
- the device group fragment, including register and unregister;
- the socket icon, wisdom clock and group add screens;
- the base device activity;
- the smart-refresh listener in the recommend fragment.

The remaining short calls like `rvTime.a(...)` for item decorations still need a look. Whether they get renamed elsewhere is for later.

Because the intent is no behaviour change, a test should pin down that:
- a long-press on an item starts a drag for an administrator and does nothing for a home member;
- confirming the sort persists the id list and posts `ActionEvent(80001)` exactly once before the activity finishes;
- the RecyclerView's animator reports that change animations are unsupported after setup, so `notifyDataSetChanged` after a move does not flash.